Several screens still cannot be built or composed because the shared holder of top-level composable helpers lacks functions they call. The recording screen's channel row needs a per-channel button that shows the channel's name, is marked when it is the selected channel, and toggles the selection on tap. Navigation needs NavHost, navOptions and the back-stack entry's owners provider. Other screens need AnimatedContent, sp sizes, a border modifier, and a remembered scroll state with vertical scrolling. The goal is for these screens to compose into the node tree with predictable, testable results.

Right now q_2 holds a few shared pieces: a remember helper that runs an init block inside its own group, LazyColumn and LazyRow that forward to s.f.lazyList, and the logon section, which registers a restart lambda on composer.s(). Code elsewhere, including the record UI, the navigation setup and some device screens, calls further members of this holder that do not exist yet. Until I add them, those call sites have nothing to resolve to. I have to keep each member's name and parameter list exactly as the callers use them, including the trailing composer and changed arguments, even where the body ignores most of them.

For the library members I am aiming for the least behaviour that keeps the tree meaningful. AnimatedContent invokes the content with l.i_2.INSTANCE as the scope and the current targetState, so the target's content appears at once with no animation. navOptions runs the block on a fresh p3.c0 and returns build(). The sp conversion returns TextUnit.sp(value).packedValue. The border modifier matters to layout and to tests, so I append it as a LayoutElement named "border" that carries the width, the colour wrapped in c1.w_2, and the shape. rememberScrollState goes through the existing remember helper with a fixed key and holds an n.n1_2 starting at 0. Since nothing scrolls here, verticalScroll returns the modifier unchanged.

The corner-radius helper (c0) needs exact arithmetic because copied border-drawing code relies on it. The packed CornerRadius stores x in the high 32 bits and y in the low 32 bits, as raw float bits. I unpack each half, subtract the stroke width, clamp at 0 so a thick stroke never gives a negative radius, and repack. The low half must be masked with 0xffffffffL when it is ORed in; otherwise sign extension from a negative int would overwrite the x bits.

For navigation, LocalOwnersProvider only composes its content, since there are no owners to provide. NavHost is the subtle one. It calls setGraph only when navController.c is still null. Setting the graph on every recomposition would reset the controller's state each pass, so a check-then-set keeps the graph stable. After that it hands off to q3.NavHost.show with an empty builder.

The app member e draws one channel's button. The selected state's value can be null or something that is not an int, so I test that it is a Number before comparing it with channel.index. The tap handler depends on that result. When the channel is already marked, the tap clears the selection by calling onSelect with -1 through ResetIndexLambda. Otherwise IndexCallbackLambda passes the channel's index. I still need to confirm that those lambda classes behave as their names suggest. If the name is null or empty the label falls back to "CH" plus the index. The button sits inside a "ChannelButton" node whose "selected" prop tests can read, and a restart lambda (RecordContentLambda) is registered the same way the logon section does it.

Alongside this, j2.l_2 gains its own library members, including Canvas, Image, the IntSize helpers, findStartDestination and rememberSaveable, and new callers such as the connection item, the device action button and the top-bar menu content come in around it. The tests should cover several cases. A tap on an unmarked channel should select its index, and a tap on the marked one should send -1. A non-numeric selected value should leave the button unmarked. An empty name should produce the "CH" label. The corner-radius helper should clamp to 0 and survive a round trip through the packed form. NavHost should set the graph only once across recompositions. The border element should show up in the node's modifier with its width and colour.